The parameters of `LineHeightCache.measureLineHeight` have misleading names. The first one, `textRange`, is actually a single character offset. The last one, `lineWidth`, actually selects between leading and trailing measurement. `findLine` is a line index, not a function. A reader can easily misread the cache key arithmetic or the branch choice. The names should describe what the values are, and behaviour and the signature's shape should stay exactly as they are.

Today `measureLineHeight` takes `textRange: Int`, but the code uses it as one offset. It passes it to `Repository.findLine`, compares it with `getLineStart` and `lineEnd`, multiplies it by four for the cache key, and hands it to `measureLeading` or `measureTrailing`. The boolean `lineWidth` has nothing to do with width. When true, it picks `measureLeading` and cache variants 0 or 1. When false, it picks `measureTrailing` and variants 2 or 3. The local `findLine` holds a line index and shares its name with the repository function it came from. I'll rename these to `offset`, `leading` and `line`, and update the comment that explains key 21 so it says "leading" too. The arithmetic and branches stay the same.

This is a rename only, so positional callers keep working. Any caller that passes the arguments by name (`textRange =`, `lineWidth =`) would break, though, and I still need to search the project for those. Other files are getting the same kind of rename, so I'll keep this one consistent with them. A test should pin the current behaviour. A repeated call with the same offset, flags and edge status should return the cached `totalHeight` when the earlier call had `cache` set. With `leading` true it should call `measureLeading`, and with it false `measureTrailing`. A non-upstream offset should never be treated as being at a line edge.